The FAQ screen and several other fragments (card selection, trusted devices, loan schedule, deposits, loans) look up their views through a separate `app.ids.ViewIds` holder instead of the app's generated resource ids. That extra indirection should go. Each screen should find its RecyclerViews and refresh layouts by their layout resource ids directly, so ids live in one place and can't drift from the layouts.

Right now FAQFragment calls `findViewById` with `ViewIds.rvFaqCategories` in three places. Two are in the view setup, where it attaches the LinearLayoutManager and the FAQCategoriesRVAdapter. The third is in showCategories, which casts the adapter back to FAQCategoriesRVAdapter and calls setCategories. The fragment already imports `ge.lb.mobilebank.R` for `R.string.faq`, so switching those lookups to `R.id.rvFaqCategories` needs nothing new on the resource side. This assumes the layout declares that id, which I should confirm. I'm replacing the ViewIds import rather than keeping both. The replacement line repeats the R import, and Kotlin probably tolerates that, but it's worth a check against lint. Behaviour shouldn't change. The cast in showCategories still depends on onViewCreated having installed the adapter, and requireView still throws if the view is gone.

The same substitution applies to the other fragments that used ViewIds: GPayCardSelectionFragment, TrustedDevicesListFragment, LoanScheduleFragment, DepositsFragment, LoansFragment, and further files. Once nothing references `app.ids.ViewIds`, it can probably be deleted, but I still need to search the project for remaining uses first. A test should confirm that each screen inflates and that the looked-up views are non-null. For the FAQ screen, that means showCategories populates the list without a cast failure.